When the system recreates the remark fragment, it has no host-supplied sliding panel. Creating its view, tapping the expand button, or destroying it then crashes on a null panel. The fragment should work without a panel and only drive the panel when the host provides one.

ExpandPanelClickListener.onClick reads host.slidingPanel and calls setPanelState(COLLAPSED) without checking it. RemarkFragment assumes the same thing in several places: it adds and removes the slide listener, sets the scrollable view to remarkList, and clears both in onDestroy. The panel belongs to the host, which assigns it, so a fragment rebuilt by the system after process death never gets one. Every one of these calls then dereferences null.

I'm adding a null check at each place the panel is used, and not trying to recover a panel in the fragment. The fragment has no way to create one, and the rest of the screen works fine without it. In the click listener a tap with no panel just does nothing. In the lifecycle methods, add and remove stay paired, because both are now guarded by the same check. Tests should cover a fragment with no panel that is created, has its expand button clicked, and is destroyed without throwing. With a panel present, the tests should confirm that a click still collapses it.